The shared helper class and its members have meaningless one-letter names, such as the `v` class in `b.d.a.a.d.o`, with fields `k` and `i` and methods `a`/`d`. Callers like the network retry click handler are hard to read and maintain. Give the helper descriptive names in the app's own utils package, and update every caller.

Today `NetworkCheckClick.onClick` first dismisses `b.d.a.a.d.o.v.k`, the connection retry dialog, and then checks connectivity. If the device is still offline and that dialog isn't showing, it calls `v.a(context, callback)` to show it again. The name `v` hides the intent entirely, and the overloaded `a` is shared by several unrelated helpers. Nobody can tell from a call site that `a` means "show the retry dialog".

I'm moving the class to `in.prilafen.sam.utils` as `AppHelper`. I'm naming members by what they do: `retryDialog`, `noticeDialog`, `showRetryDialog`, `getString`, `putBoolean`, and so on. The alternative is to keep the class and only add comments, but that leaves the call sites opaque.

Here I only need the import and the three references. The behaviour is untouched, including dereferencing `retryDialog` without a null check. Other callers like `DismissProgressClick` and the Robolectric tests need the same renames. The existing retry-dialog test should still pass: after a click while offline, the dialog stays showing.